When the tips request returns a reply whose "result" is anything other than 1, or has no usable "result" at all, the mobile price screen keeps showing its loading indicator forever. Such replies should at least dismiss the loading so the screen is not stuck.

In MobilePricePresenter the tips response handler parses the reply into a JSONObject and reads "result" with optInt. When that value is 1 it turns "data" into a TipsBean with Gson and calls onGetTipsInfoSucceed. Any other value falls through silently, and that includes the 0 that optInt returns for a missing or non-numeric field. Nothing reaches the view, so whatever loading was shown before the request stays up. I add an else branch that calls getView().hideLoading(), and I update the comment to match.

I am only hiding the loading here, not adding a failure callback to MobilePriceView. That keeps the view interface unchanged. Whether the success path hides the loading itself, and whether thrown parse errors already reach an error consumer that hides it, still needs a look. A test should feed a reply with "result" other than 1, and one with no "result", and check that hideLoading is called and onGetTipsInfoSucceed is not.